On the change-password screen, entering a new password identical to the current one is never rejected. It should be refused with the usual "same as old password" message, at least for members who signed in with phone and password, so they don't "change" to the same password.

In the confirm click handler, the check after the empty-new-password test is `"pawOldString".equals(pawNewString)`. It compares the typed password with the literal text "pawOldString" rather than the field. On top of that, `mInit()` is empty, so `pawOldString` never receives the member's current password anyway. I make the check compare against the field, `pawOldString.equals(pawNewString)`, and fill the field in `mInit()` from `MyApplication.getInstance().getPassWord()`.

I only fill it when `getLoginWay()` is 1, the phone-and-password sign-in. For QQ or WeChat sign-ins the app probably has no usable stored password, so comparing against one would mean nothing. That leaves a question I still need to check. The comparison now calls `equals` on the field, so whatever value the field holds for other login ways must be non-null. Otherwise it throws for those members.

A test should sign in with phone and password, open the screen, and enter the current password as the new one. It should assert that the `register_confirm_password_null_s` message appears and that no change request is sent.